Two SDK callbacks forward too little to JavaScript. onUserDataBufferedAmountChanged sends only the uid and leaves out the buffered byte count. onRemoteSubscribeFallbackToAudioOnly leaves out whether the stream fell back and which stream type was affected. Apps need these values to react correctly, and the module tests should cover them.

Right now the handler's onUserDataBufferedAmountChanged calls sendEvent with only uid and its string form, so the bytes argument is dropped. onRemoteSubscribeFallbackToAudioOnly does the same and throws away isFallback and streamType. The fix is to put the missing values into the event payload ahead of the trailing uid string, keeping that convention. The stream type becomes an integer. I map kNERtcVideoStreamTypeSub to 1 and everything else to 0, matching what onFirstVideoDataReceived already emits (the test expects 1 for Sub there). Passing the enum object itself would not give JS a usable value. The cleanup in changeVideoCanvas, reading the mirror and render modes up front, is unrelated to this.

In the module test, after the onFirstVideoDataReceived check, I drive both callbacks with uid 9. The expected payloads are 9L, 512L, "9" for the buffered amount and 9L, true, 1, "9" for the fallback with the Sub stream. That pins down argument order, the Long type of bytes, and the Sub-to-1 mapping.